The gesture handler that drives text selection refers to the Compose selection-adjustment companion through an import of `SelectionAdjustment$Companion`, a binary-style name with a dollar sign. That is not how Java source names a nested class, so the file does not compile cleanly as Java source. The same pattern appears in other files for `Composer`, `Modifier`, `Alignment` and `OffsetMapping` companions. Every reference should use a form the Java compiler accepts, and selection behaviour must stay exactly the same.

Right now `SelectionGestureHandler` imports `androidx.compose.foundation.text.selection.SelectionAdjustment$Companion` and calls `getWord()` and `getNone()` on it in three places. The first sets `selectionState2.p` from the high 32 bits of the packed result of `rl3.a`. The second picks None or Word depending on whether `index2 == index3` when the drag is outside the text. The third is the Word call made after the `anchorLine == offsetLine` early return. In Java source, `Outer$Inner` refers to a class literally named that way, not to the nested `Companion` of `SelectionAdjustment`. So the import probably does not resolve, and these call sites cannot compile.

The fix that changes the least is to drop the import and write the fully qualified nested name `androidx.compose.foundation.text.selection.SelectionAdjustment.Companion` at each call site. I could instead import `androidx.compose.foundation.text.selection.SelectionAdjustment` and write `SelectionAdjustment.Companion.getWord()`. But the same cleanup runs across many files, where `Composer.Companion`, `Modifier.Companion`, `Alignment.Companion` and `OffsetMapping.Companion` are all written out fully qualified. Following that keeps the style uniform and avoids new simple-name imports that could clash with names in the `unnamed` package. The other files have to get the same treatment, including places where the companion appears as a parameter or local type, such as `WeightModifierFactory.weight` and `ContentSlots.addContent$default`.

Nothing about behaviour should change. The same getters are called with the same arguments and in the same branches, and the `>> 32` extraction and the index comparison stay as they are. A test should pin down that a word-mode press records the word start in `p`, for example 3 for a range from 3 to 7. It should also check that a drag outside the text uses None when `index2 == index3` and Word otherwise. Beyond that, compiling the module is the main check.